The frequent flyer step of check-in has fallen out of step with the shared check-in pieces it uses. Previous passengers are now modelled separately from the current passenger, and the stepper cards and the frequent flyer submit card expect different arguments. Review-screen updates now carry a review screen state rather than the frequent flyer view state. As a result the frequent flyer component no longer fits these pieces. It should accept previous passengers in their own model and drive both cards as they now expect, with no change in behaviour.

Today FrequentFlyerComponent takes previousPassengerData as a List<CurrentPassengerData>. It sets progress by calling setProgressPercentage(0.5f) on the current passenger. It then calls PaxStepperCards with currentPassenger, passengerDataList, onUpdate and onTrack. It calls FrequentFlyerSubmitCard with onNumberChange, onFrequentFlyerUpdate, onCheckedChange and isSubmitEnabled. The shared pieces have moved on. Previous passengers now use PreviousPassengerData from the check-in model package. The stepper expects currentPassengerData, previousPassengerData, onNext and sendAdobeAnalytics. The submit card expects onFrequentFlyerNumberChange, onViewStateChanged, onConfirmChange, isEnable and a modifier. FrequentFlyerCallbacks now types onUpdateReviewScreenData as taking a ReviewScreenState, which probably matches what onNext hands back.

The fix is to adapt this call site, not to add shims on the callees. I change the parameter type to List<PreviousPassengerData> and assign progressPercentage = 0.5f as a property. I remap each named argument to its new name. I also pass modifier = Modifier explicitly, since the submit card probably lacks a default for it; that is worth a look. Because every argument is named, a missed rename becomes a compile error rather than a wrong binding. I keep the lambdas the same: the number change still goes to onNumberChange, and the checkbox value still lands in isChecked.value. Progress is still set on every recomposition before the stepper reads the passenger.

Anything that builds FrequentFlyerComponent now has to supply PreviousPassengerData. Anything that builds FrequentFlyerCallbacks must match the new onConfirmClick Boolean and onUpdateReviewScreenData ReviewScreenState shapes, and those callers still need checking. A Compose test should confirm four things: the submit card's enabled state follows isSubmitEnabled, toggling confirm updates isChecked, typing a number reaches onNumberChange, and the stepper sees progress at 0.5f.